Several views set background colors with raw hex integer literals, such as a white list background in DynamicListFragment. That is hard to read and easy to mistype. These calls should use named platform color values instead, with no change to how anything looks.

In getContentView, DynamicListFragment creates its RecyclerView once, guarded by viewCreated, and gives it a white background through the literal 0xffffffff. It works, but a reader has to decode the ARGB value to see that it means opaque white. The same pattern appears in other places. The gift adapter clears item backgrounds with 0, and the video auth player switches between 0xff000000 and 0x00000000. I want all of these to read as intent.

The platform already has Color.WHITE, Color.BLACK and Color.TRANSPARENT, and their values are exactly these literals. So I import android.graphics.Color and use them, rather than adding color resources or local constants that would bring in more indirection. Behavior stays the same, so no new test is needed. The views just have to keep rendering as before.